In PowerLawCurve.valueAt, the local names `pow` and `pow2` say nothing about their roles in the formula. A reader has to trace them back to see which is the k-weighted term and which is the raw growth factor. Rename them so the code reads like the documented expression, with no change in behaviour.

valueAt computes beta + c(nx + 1)((1 + x)^alpha − 1)/x + k(1 + x)^alpha. Today `pow` holds k·(1 + x)^alpha and `pow2` holds the bare (1 + x)^alpha. Nothing in the names distinguishes them, and "pow2" could easily be misread as a square. I'll rename them to `kTerm` and `growth` so each maps onto a piece of the comment. `offset`, `scale` and the arithmetic stay exactly as they are.

Computing (1 + x)^alpha once and reusing it would be tidier, but that is more than a rename. This is a pure rename, so I keep both Math.pow calls. The x = 0 case still produces 0/0 and returns NaN, as the comment says. The rename is local to the method, so nothing else depends on it. An existing test, or a quick one, should pin valueAt outputs for a few x values, including NaN at x = 0, and show they are bit-identical before and after.